mergePDF still returns the output file name when merging or saving fails. Callers therefore cannot tell a failed merge from a good one. Any failure should return null instead. Also, getPageSizeByDocument never closes the PDF when loading or reading fails.

In getPageSizeByDocument, the PdfDocument is created inside the try block and closed only at the end of that block. When load or getPage throws, close is skipped and the document leaks. I move the construction ahead of the try and close it in a finally block that has its own catch. A close failure then only gets logged, and the 0x0 dimension is still returned. This relies on new PdfDocument() not throwing, which probably holds, but I should confirm it. mergePDF already closes in a finally, so I follow the same pattern.

In mergePDF, the catch around merge and save only logs the error. Execution then falls through, so null comes back only when close fails. I add a return null to that catch. The finally block still runs close, and its own return null stays. I update the comment to say null means merging, saving or closing failed. The test merges a testPage.pdf that does not load. It should now assert that the result is null and that the temp directory stays empty.